Mine shows "登录取消" or a login-denied toast after a WeChat Pay result that isn't a success, as if a login had failed. Pay results belong to the pay screens. Mine should only react to WeChat login replies. Also, a WeChat login reply that doesn't match the pending request currently leaves the WeChat entry screen open, and that screen should close.

In MineFragment's WeChat event handler, a state of "0" only exchanges the code when event.getLoginType() is 2. Every other state falls into a plain else branch, which toasts "登录取消" for "-2" and shows the denied toast otherwise, whatever the login type. Pay results arrive with login type 1 and a non-zero state, so Mine wrongly reports them as login failures. The fix is to gate the failure branch on login type 2, matching the success branch, and to update the comment to say so. I'd keep the change inside the handler and leave the pay flow alone, because the pay screens already show their own result toasts.

WXEntryActivity returns early when authResp.state doesn't match MineFragment.uuid, but it never calls finish(), so that screen stays open. It should finish before returning. Tests should cover a buy-membership flow where a first failed pay result shows only "支付失败" from the pay screen and no login toast. They should also check that screens get closed between tests, since EventBus subscriptions probably outlive a single test.